When an RTP stream's 16-bit sequence numbers wrap from 65535 to 0, the socket's packet list treats 0, 1, … as older than 65534 and 65535, so it misorders them. Packets after the wrap should count as newest, so long-running streams keep their order.

Today BaseSocket.appendList walks RTPList and inserts the new packet ahead of the first entry whose getSequenceNumber() is below seq. It compares plain ints. Once the counter wraps, 0 and 1 compare as smaller than 65534 and 65535, and they sink to the old end of the list. The report timer has the same flaw: it computes totalPacketsNum as curSeqNum minus lastSeqNum, which goes negative across the wrap. I will compare the sequence numbers modulo 65536 by casting their difference to short. A positive result means newer, as long as the two packets are less than half the number space apart. That is a single cast, and it leaves the insertion walk as it is. The same cast fixes totalPacketsNum. The H.264 handler needs the same wrap-aware check for lost and late packets.

The test feeds 65534, 0, 65535, 1 into appendList. This mixes packets from before and after the wrap and also puts them out of order. It then checks that RTPList holds 1, 0, 65535, 65534 from index 0 onward. The newest packets should be at the head.